The shared layout measure policy is written against type names that are unclear: p0_2 for the policy it implements, q0_2 for what measuring returns, r0_2 for the measure scope, and a1_2 for the two observed state fields. Anyone reading or debugging the twenty layouts it serves has to guess what these are. We want this class to use the real Compose types, matching what surrounding files in the package are moving to. The measuring behaviour, the constructor's argument order and the kind-to-index mapping must stay exactly as they are.

This class implements a single measure method, g, that switches on kind. Every branch does the same thing. It reads tabsCount and pendingIndicatorPage through getValue. It asks selectedTournamentIndex for a packed size using the constraints, the layout direction and showToTopFab. It splits that long into a width from the high 32 bits and a height from the low 32 bits, masked. Then it calls the scope's n0 helper with an ArangoAdapter whose last argument is the branch index. Cases 0 through 18 pass their own number, and default passes 19. None of that logic is the problem. The problem is the vocabulary: the interface, the return type, the scope type and the state fields all go by names that tell a reader nothing.

From how the class uses them, the meanings are clear enough. The interface with a g(scope, list, constraints) method is a measure policy. The thing n0 builds from a width, a height and a placement block is a measure result. The receiver is a measure scope. The fields read through getValue are mutable state, and the constructor parameter names already say mutableState and mutableState2. So I map p0_2 to MeasurePolicy, q0_2 to MeasureResult, r0_2 to MeasureScope and a1_2 to MutableState, and I import those from androidx.compose.ui.layout and androidx.compose.runtime.

Several Kotlin files in the package deal with the same names through import aliases such as "MutableState as a1_2", which leaves their bodies untouched. Java has no import aliasing, so here I have to rewrite each reference. That means the field and constructor declarations, the g signature, and the twenty n0 call sites, which become MeasureScope.n0. The n0 name itself and the pattern of passing the scope as the first argument stay as they are. I should still confirm that MeasureScope exposes n0 in the form these calls expect. I leave j4.m_2 and j4.k_2 fully qualified in this file. Other files alias them to Measurer and ConstraintSetForInlineDsl, but that cleanup is separate and does not block this one.

The edge cases are all about not disturbing behaviour. The constructor still assigns its first state argument to tabsCount and its fourth to pendingIndicatorPage, with kind last. Its comment documents that mismatch, so its callers must not notice any change. The switch keeps nineteen explicit cases plus default. Any kind outside 0 to 18, including negatives and values above 19, still lands on index 19, as the class comment warns. The unsigned mask on the height stays, though a size with the high bit of the low half set still turns negative once cast to int. Because every branch is edited by hand, I need to check that all twenty still pass the right adapter index and still differ only there.

Other code has to follow. Any Java caller that builds this policy with a1_2 arguments, or stores it as p0_2, must use the new types. DeferredAction already takes MutableState, and ToggleStateAction and DebouncedClickAction move to Function0 and kotlin.Unit the same way. If the old names are also referenced in code I am not touching, those references still need a look before they are dropped.

A test should pin down the behaviour. For each kind from 0 to 19, and for one out-of-range value, it should check that the adapter built gets the expected index. Given a packed size such as width 100 in the high half and height 50 in the low half, the resulting layout should have those dimensions. Both state fields should be read during measurement, so a state change triggers remeasure. Constructing the policy should put the first state in tabsCount and the second in pendingIndicatorPage.